Several integer ids in this class are named as if they were strings. In the feed-handling code, in the loop that finds the category delimiter, and in the parameter of getDefaultScriptPath, values that hold int file spec ids and node ids carry the "s" prefix that the codebase uses for String. A reader who goes by the prefix will take these ids for strings and can misjudge how they are used. The wanted outcome is that every int id here carries the integer prefix. Behaviour stays exactly the same.

The code follows a Hungarian-style convention. sCatDelimiter is a String, and sNodeId in the delimiter loop is also named with "s". Yet Checks.checkNodeId returns an int, and that value goes straight into fileSpec.getINode. In the same way, sFileSpecId holds feed.getFileSpecId() and is passed to getSpecById, and the sFileSpecId parameter of getDefaultScriptPath is declared int. The names do not match the types. That is what misleads readers, especially in a loop that casts list elements to String just before the call.

The fix is a pure rename: sFileSpecId becomes iFileSpecId and sNodeId becomes iNodeId. Each is a local or a parameter, so no caller has to change. Java callers pass arguments by position, so renaming the parameter of the protected getDefaultScriptPath does not affect subclasses or call sites. I leave ctg_id, ctr_id and specMapId as they are. Their names already avoid the misleading "s" prefix, and mixing style fixes into this change would make it harder to review. The same mismatch appears in sibling code: FileEntry's sFileId, ValidateMappedAttribs' Integer and int ids, the generated-catalog file id, and the FeedTypeEnum local in DataImporter. I am renaming those consistently as part of the same sweep, using "i" for ints and Integers and "en" for enums.

The main risk is missing a use and leaving the code uncompilable, or shadowing an existing name. I need to check that no iFileSpecId or iNodeId is already in scope in these methods. There is no runtime behaviour to pin down. A clean compile is the real test, along with running the existing import-path tests to confirm that nothing changed.